The dispatch cases in this block-runner file do not compile. Several cases forward to top-level helpers, and to a DashboardInteractor callback, that cannot be resolved. Others call drawing, text-field, ktor and error-status APIs under names or signatures that do not exist. The file needs to build against the real Compose, ktor and coroutines APIs and the app's own types. Each case must behave as before: dashboard metadata loading, four-sided border drawing, HTTP error handling, channel reads with timeouts, the Ask Zia pending question, the dashboard card list, the global "more" menu and the organization picker.

Today the runner switches on an integer and, for several cases, forwards its five captured values to helpers that cannot be resolved: `DashboardInteractor.onDashboardProperties`, `ModifierExtensionsKt.drawBorders`, `ZDDashboardScreenKt.dashboardPanelItems`, `ZDGlobalMoreViewKt.onMoreOptionSelected` and `ZDHomeDialogsKt.homeDialogItems`. Case 9, the border painter, reads `CellStyle.width` and calls `scope.toPx`, `scope.sizeBits()` and `DrawScope.drawPathDefault`, and none of these matches Compose. Cases 11, 12 and 18 have the same kind of problem. They use `ApiCallStatus`, `StringHelpers.containsText`, `TimeoutErrors.socketTimeout`, a `cancellationException()` call and a three-argument `TextFieldValue` built through `RangeUtils`.

I don't want to add more helper files. Instead I'll write each behaviour directly in its case. Case 3 becomes the read-back step of `loadDashboardMetaData`. If the local dashboard exists, the result callback gets it with the incoming error type. If it is missing, I store the workspace through `DashboardDataManager.retrieveAndWriteWorkspaceToDB` using `wid`, then write the dashboard via `interactor.dbHelper` and read it back by `id`. A workspace failure reports null with that status. A null read-back reports `ErrorType.NoLocalData`. Case 19 becomes a keyed `items` call that emits `ZDDashboardReportCard` at full width, keyed by label. Case 23 keys the all-orgs row as "all_orgs" and each org row by its id. Case 21 calls `onClick` and `onTrashOptionClick`. For `InfoSection` it then sets `isInfoVisible` and calls `hideMore`; for every other option it calls `hide`. Some of these members are likely internal to their modules, so the file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other files touched alongside this one use the same approach.

For borders, cases 8 and 9 paint the same four-sided mitred frame, so I'll have case 8 dispatch into case 9 through a runner built with selector 9 rather than keep two copies. Case 9 then takes `BorderProps?` for each side and converts `strokeWidth` with `toPx()` inside the scope. It reads width and height from `size.packedValue`: the high 32 bits are the width, the low bits the height. Each side is filled with `drawPath(path, color)`. A null side is skipped, and a side that converts to zero pixels draws nothing. Each side is inset only at a corner where the neighbouring side exists.

For case 11, an auth failure still wins first. Otherwise, if the body contains "errorMessage", the status becomes `ServiceErrorCode.ErrorHandledGlobally`. It carries `d.data.errorMessage`, and `d.data` goes to the global handler. Anything else is `ServerError`. In case 12, a failed read is replaced by the job's cancellation exception when there is one. The call is `getCancellationException()`, which needs an opt-in to `InternalCoroutinesApi`. A `java.net.SocketTimeoutException` is rethrown as ktor's `SocketTimeoutException` built with the request data. The `-1` end-of-stream value is still stored unchanged in the `IntRef`. In case 18, the question becomes a plain `TextFieldValue` with the cursor at the end, and the pending value is cleared so it moves into the field only once.

Other things to check: `KeyedValue`, `OrgSelectionItem`, `ReportManager` and `ReportEvent` must resolve from this package. I also need to confirm the `ZDDashboardReportCard` parameter names and that `OrgSelectionItem.Specific` exposes `org.id`. The now-unused imports of the old helper classes come out.

Tests should cover several things. For borders: mitre geometry with one, two and four sides present, and the zero-width skip. For the dashboard read-back: all three outcomes. For the error path: auth precedence over an error body. For channel reads: the timeout is wrapped, and a cancellation cause replaces the read failure. Finally, the cursor sits at the end of the moved question, and "all_orgs" is the key for the all-orgs row.